When the payment history list comes back after its view is recreated, it starts from the wrong page and can end up with the wrong rows. If loading a later page fails, every row already shown disappears behind the empty message, and that page is skipped afterwards. Recreated views should start cleanly from the first page, a failed later page should leave the shown rows in place, and dragging again should retry that same page.

The fragment keeps pageNo and firstPage as fields, so they survive a detach and re-attach. When a new view is built with a cached first page, the comment claims firstPage is still true. After paging, though, it probably is not, and pageNo still points past page one. I reset both to 1 and true before showing the cache, so the cached page replaces the list and paging continues from it. The loading flag guards against a second request while one is in flight, and I clear it right after dismissProgress in both onFetchComplete and onFetchFailure. On failure the code always shows emptyText and hides the recycler. For a later page that throws away rows that were fine. pageNo was also already advanced, so the next drag would skip the page that failed. When firstPage is false I step pageNo back and return early. A first-page failure still shows the empty state.

A test should cover several cases. After a detach and attach, the list holds only the cached 20 rows and pageNo is 1. Two drags before any reply move pageNo only to 2. A later page that fails, for example because of an expired auth token, leaves pageNo at 2, keeps the list visible, and keeps emptyText hidden. To get there, the test helper has to dispatch several drags with no reply taken in between.